The contact settings screen calls the dialog, preferences and request-parameter libraries, and its own activity base class, through names that are unclear, such as O00000Oo_2.O000000o, O00000o.O00000oO and O0000o0o. Nobody can tell from a call whether it shows a message, dismisses a progress dialog, reads a stored value or writes one, so the screen is hard to review and hard to change safely. Every call should use the libraries' and base class's readable API. What the user sees must not change: the checks, the request, the stored value and the dialogs stay the same.

Here is what submitContact does now. It rejects any contact text whose length is not 11, and it rejects text equal to the stored "user"/"call" value. Then it shows a "请稍候..." progress dialog and posts "call" to index.php/member/setting/set_call through ApiClient.postSigned. On status 0 it writes the new number back under "user"/"call" and shows a success dialog that closes the screen. On any other status it shows the server's msg. showNetworkError dismisses the progress dialog and offers a retry that calls submitContact again. The three lifecycle overrides fill the views, prefill the name and number from stored values, and wire the buttons. All of them, and the context field they pass around, have unclear names.

The root problem is that nothing in these names says what a call does. O000000o is overloaded: it is the no-argument view setup, the DataBundle data setup, and the preferences read and write, which differ only by arity. I have to read each call site by its argument shape to tell them apart. The same library calls appear in the feedback, add-device and add-project screens, which are moving to readable names at the same time. This screen has to match them so the imports and base-class contract stay consistent.

I am keeping the change strictly one-for-one. Each call maps to the readable equivalent:
- the three-argument preferences call becomes Preferences.getInstance().getString and the four-argument one becomes setString;
- O00000o.O000000o and O00000oO become WaitDialog.show and dismiss;
- the message and select dialogs become MessageDialog.show and SelectDialog.show;
- the parameter builder becomes Parameter with add;
- the context field becomes me;
- the overrides become initViews, initDatas and setEvents.

I considered wrapping the dialogs in a small local helper, but that would change structure along with names and would make this screen differ from its siblings. Where the code already uses fully qualified names inline, I leave that form alone and change only the name.

The risky part is the overrides. @Override only compiles if the base activity really declares initViews(), initDatas(DataBundle) and setEvents(), and if me is an inherited field. I need to confirm that in the base class before relying on it. I also have to keep the get/set mapping straight. The add-project screen uses the other preferences read, O00000Oo, for an int uid, and that one maps to getInt, not getString. Mixing these up would compile in some places and silently read the wrong type.

Nothing outside the names should move. The length check, the sameness check against the stored number, the order of progress-dialog dismissal, and the rule that the number is stored only on status 0 all stay where they are. The success dialog's closing behaviour and the retry path keep their current shape. The rest of the file past the retry dialog, such as its cancel branch and the finish button, still needs a look for any remaining unclear references. The SelectDialog and WaitDialog imports replace the old ones, and MessageDialog stays fully qualified as before.

A test should pin down the behaviour a rename could quietly break:
- text of the wrong length shows the phone-number error and sends nothing;
- text equal to the stored number shows the "不可与之前的联系电话一致" error;
- a valid new number posts "call" to set_call, and on status 0 updates the stored value and shows the success dialog;
- a non-zero status shows msg and leaves the stored value untouched;
- a network error dismisses the progress dialog and offers a retry that runs submitContact again.

Beyond that, a clean build is itself the main check that every override and library call resolves.